Tapping a study-material item to open its PDF disables the wrong control for the 2.5-second repeat-tap guard. It toggles `pdfButton` and re-enables it through the shared `EnableTextRunnable`. The holder's binding now exposes the tappable area as `footerLayout`. The guard should disable and then re-enable that view, so a double tap cannot launch the PDF viewer twice, in both click modes.

The `StudyMaterialClickListener` handles two cases, 0 and 1. Both cast `holder.binding.pdfButton` to a `TextView` and disable it. Both post an `EnableTextRunnable` with the holder and the mode after 2500 ms. Both then start `PdfViewerActivity` with the title and URL extras. The binding classes are being remapped in this same round of work: `ButtonEnableRunnable` and `EnableViewRunnable` now point at `extraView`, and `ItemHolder` now assigns its existing `footerLayout` field. So `pdfButton` is no longer the field I want, and `footerLayout` is.

I'll switch both branches to `footerLayout`. I'll replace the runnable with a lambda that re-enables that same field, so the disable and the re-enable can never drift apart. The alternative is to edit `EnableTextRunnable`'s own switch, but it is shared and keyed by mode. Inlining keeps this listener self-contained. The 2.5 s delay and the intent extras stay exactly as they are.

One edge case: the `TextView` cast must still hold for whatever view `footerLayout` is bound to in the study item layout, and I still need to check that. I should also check whether anything else still uses `EnableTextRunnable`. A test should confirm that the view is disabled right after a tap, re-enabled after 2500 ms, and that a single activity launch happens.